The login screen draws its username and password fields, the current-world line and its two red status messages through the font class. That class's text methods are called `void__10` and `void__14`, and their names say nothing about their behaviour. Anyone reading the login code has to look inside the font class to learn which call draws left-aligned text and which centres it on x. The font class is getting descriptive method names. The login screen should call those names and draw exactly what it draws today, with the same positions, colours, shadows and blinking cursor.

At the moment the login screen calls `client.Me.void__10` for the username and password fields. The text is white (0xffffff) and starts at originX - 95, on baselines originY - 97 and originY - 45. A "|" is added when `client.return_` picks that field and `Client.OD % 40 < 20`. It also calls `void__14` three times. Once on `client.Me` for "Current World: " at x 400, y 340. Twice on `client.zc` for `client.uc` and `client.wA` in red (16711680), centred near originX. In the font class, `void__10` draws left-aligned text with a shadow flag. `void__14` subtracts half the text width and then calls `void__10`. So these are a left-aligned draw and a centred draw.

The font class is being renamed to BitmapFont, with `drawText` and `drawCentredText` as the new method names. The parameter order stays the same, so each call here only needs the new name, and every argument stays as it is. I am keeping the odd argument orders for now: shadow first for left-aligned text, colour first for centred text. Reordering them would touch every caller and make mistakes easy. I am also leaving the other unclear names in this file as they are, including `float__6` on `client.Dd`, `void__6` on the box images, and fields like `yB` and `kD`. This step only covers the font text calls.

Other callers of the old method names across the project have to move too, or the build breaks. A compile of the whole project will find them. Behaviour should not change at all. A useful check renders the login screen once before and once after the renaming and compares the pixels. Since the cursor blink depends on `Client.OD`, both renders should fix it at a value below 20 mod 40 and another at or above it.